The share-rank screen has two faults. It crashes when the rank data arrives with no entry list at all. It should show an empty ranking instead. Also, for type 8 rankings, the disclaimer footer that gets appended to the image is rendered without its light grey background. It should match the intended look.

In initView, when bean is non-null I take bean.getList() and immediately call size() on it and loop from index 3. If the server sends a bean whose list is null, that throws before anything is drawn. Falling back to an empty ArrayList keeps the rest of the method unchanged: itemCount becomes 0 and the loop doesn't run. I'd still check that the code filling the top three header slots copes with zero items. A test should feed a bean with a null list and assert no exception and itemCount of 0.

For type 8, I inflate margin_mzsm_item and snapshot it into a bitmap with JImageUtil.createView2Bitmap at binding.f's width. Only after that do I set the F9F9F9 background on rl_margin_mzsm_layer. The bitmap is already captured by then, so the colour never shows. The fix is to set the background before creating the bitmap.